UpdateInstaller still offers a fire-and-forget way to install updates in the app-wide scope. It hands back only a Job, so the caller never learns whether every update actually installed. Update installs should go through the suspending installUpdates call alone, which reports success, and the leftover async path should go away.

Right now installUpdatesAsync just launches installUpdates inside the injected coroutineScope and returns the Job. The Boolean that says whether every item reached InstallState.Installed is thrown away, so any caller using it cannot react to a partial failure. I want callers to suspend on installUpdates and get that answer. I also need to check the whole project for remaining callers of installUpdatesAsync and move each one to the suspending call in a scope it owns. The same cleanup drops dead helpers elsewhere, such as getUpdatableApps and installedPackages in DbUpdateChecker.

Once the async method is gone, nothing in the class reads context or coroutineScope. I could drop them from the constructor, but that changes the injected signature and touches DI wiring and any code that builds this class by hand. So for now I keep both parameters and mark them @Suppress("unused"). The launch and Job imports become unnecessary. A test should check that installUpdates returns true only when every item ends in InstallState.Installed, and false when any one does not.